The digit image lists used for number displays are raw Lists. Every consumer has to cast entries back to TextureRegion, and the compiler gives unchecked warnings. A wrong element type would only fail at draw time. The lists should be typed so the compiler catches mistakes and the casts can go.

In GameMenu, the reward dialog builds `digits` as a raw `ArrayList` of ten `TextureDrawable` objects loaded from `dialog/num/n0` to `n9`. The list probably goes into a `DigitRow` or `ScoreDisplay`. Those classes store it raw and cast each `get` to `TextureRegion` when drawing. Nothing checks that the elements really are regions, and each `add` gives an unchecked warning. `DigitRow` and `ScoreDisplay` are being changed to take `List<TextureRegion>`, so this call site should declare the matching type rather than still pass a raw list.

I am typing the list as `List<TextureRegion>`, not as a list of `TextureDrawable`, because the consumers draw `TextureRegion`s. This only compiles if `TextureDrawable` is a `TextureRegion`, which I want to confirm. The only import needed here is `TextureRegion`. Behaviour should not change: the index order still maps position i to digit i. A test should still show the reward digits rendering the correct glyphs for each value.